Clearing a level name field in the MPD template editor does not clear the stored name. The earlier value stays in place after saving. A blank field should remove the stored level name, so users can delete names they no longer want.

When the form values are read back into the template, each entry of levelNames is set from its field only when the trimmed text is non-empty. In that case hasLevelName is also set to zero. A blank field leaves the array slot alone, so whatever name was loaded earlier survives and gets written back. The existing comment even describes this. I'll give the check an else branch that sets the slot to null when the trimmed text is empty, and I'll reword the comment to match.

I'm using null rather than an empty string because the non-empty check suggests empty names aren't meant to be stored at all. Whether the persistence code writes null cleanly still needs a look. hasLevelName stays untouched for blanks, so the "no level name entered" flag behaves as before. A test should load a template with a name, clear that field, sync, and expect null in that slot. Whitespace-only input should also become null.